When an ad page becomes visible before its ad view has finished loading, the appearance is dropped with an "AdView has not been configured" error, so the ad never learns it was shown. An early appearance should reach the ad once loading completes.

Loading in AdView runs asynchronously, so mNativeView and mMraidWebViewWrapper stay null until onPostExecute. didAppear() currently treats both being null as "not configured", logs an error and returns. On an issue's ad page, the page can easily appear before the load finishes, and that visibility event is simply lost. The real "not configured" case is when no ad was ever given, so the guard should test mAd == null instead of the views.

Once the early call gets past the guard, it marks the view visible. I need to check that the post-load path, probably in onPostExecute, notices that mark and replays the appearance to the web view. Otherwise the call is just swallowed silently instead of with an error. I'll also update the comment in the configure path to describe this.

The already-visible check stays first, so repeated calls are still ignored. A test should show an issue's ad page appearing before its ad has loaded and then receiving the appearance after loading.